In FallbackTimelineFactory, the window for the fallback timeline is populated with the raw literal -9223372036854775807L, repeated three times with a comment explaining that it means "unset time". The code should state its intent through the library's named sentinel so readers and future edits don't depend on a magic number.

When the factory builds the fallback window, it calls window.set. Three of the time arguments get -9223372036854775807L, and a comment notes that this value marks an unset time. That value is Media3's C.TIME_UNSET, so I can import androidx.media3.common.C and pass the constant instead. The comment can then go, since the name says the same thing. Behaviour stays the same because the constant holds exactly that value. The other arguments stay as they are: the flags, the 0L values, and mediaDurationUs read from the timeline. Other files in the project are getting the same treatment, for example PackageManager.PERMISSION_GRANTED and HttpURLConnection.HTTP_NOT_FOUND. So the choice is between the framework's own named constant and a local one, and I prefer the framework's because it cannot drift. A test would check that the fallback window's presentationStartTimeMs, windowStartTimeMs and elapsedRealtimeEpochOffsetMs all equal C.TIME_UNSET, and that its duration still comes from mediaDurationUs.